The dialog detail report has no test that downloads its export the way a browser does. The export goes through the running server, under a real login session, with an ordinary User-Agent. It is unverified whether the sheet keeps only the requested day. It is also unverified whether coded columns come out as readable Chinese text: channel, rating and dialog result. Separately, the detail lookup test checks the visitor message count but not the agent message count. Both gaps should be covered so that changes to filtering, code-to-text mapping or authentication break a test instead of reaching users.

The report test class already mixes two styles. Most calls go through the MockMvc-style `get(...)` and `download(...)` helpers inherited from `ReportTestBase`. One test, however, takes the `dialog_info_url` from a result row and fetches it with a plain `HttpClient`, so the application must already be running on a real port. The detail lookup test checks `dialog_id`, `kefuid` and `cmsg_count` on the returned row. It never looks at `kmsg_count`, so a mistake in that column would go unnoticed. Adding one more equality on `kmsg_count` closes that gap cheaply.

The bigger gap is the export. Going through the mock layer skips whatever actually sits in front of the endpoint in production: the servlet context path, the Sa-Token interceptor and any response handling that depends on request headers. I want one test that hits `/imapi/report/dialogInfoReport/export` over a real socket. For that I inject the port with `@LocalServerPort`. I obtain a token through `StpUtil.createLoginSession(1L)` and send it under the configured name from `SaManager.getConfig().getTokenName()`, rather than hard-coding the header name. I also send a browser-like User-Agent, because the download filename handling probably branches on it. Without it the request might not behave like a real user's.

For data, I insert two rows directly into `im_dialog_report` for business part 9999, on consecutive days: 2026-03-10 and 2026-03-11. I then ask for the range 2026/03/10 to 2026/03/10, using the slash format a user would submit. The day boundary is the edge case that matters. A range whose start and end are the same date must still include that day's 09:00 row and exclude the next day's. So the sheet should have exactly a header plus one row, and I include the sheet's contents in the assertion message so a failure shows what came back.

Beyond the row count, I check the cells by looking up header titles rather than column positions, so reordering columns does not break the test. The visitor name should be 王五 and the visitor message count should be "3". The coded fields are channel_id 1000, estimate 5 with is_estimate 1, and dialog_result 3. I expect these to read as PC, 非常满意 and 手动结束. I assume the existing `rows(...)` helper parses the downloaded workbook into string lists. I still need to check that it turns numbers into plain "3" rather than "3.0", and that those three codes really map to those labels in the export's converters.

No production code needs to change for this, only the test class: the two new imports for Sa-Token, the `LocalServerPort` import and field, the extra assertion and the new test method. The test should pin down that authentication passes with a token, that the context path is correct, that date filtering is day-inclusive and day-exclusive at the right edges, and that code-to-text translation happens in the exported file.